The UI tests can find a widget by its label, but they cannot check where that widget is laid out. The browse screen's "Directory Listing" and "Format" choices should sit on the same row as their labels, to the right. A layout regression that moves them elsewhere should fail a test.

Screen.widget already finds a component by label text. It waits for and returns the widget, going through all(c) and the SenseLabel instances, which carry an input whose w field points at the widget. Nothing in the helpers says anything about geometry. So I want a small static check, beside(c, label). It gets the widget through widget(), finds the SenseLabel whose input.w is that widget, and compares their on-screen locations. The widget's x must be greater than the label's x. Its vertical middle must fall within the label's top-to-bottom span, inclusive.

Using the widget's middle rather than its top tolerates widgets that are taller than the label. If no label links to the widget, the check returns false instead of throwing. Screen coordinates need the components to be showing. That probably holds by the time widget() returns, but it is worth confirming. In BrowseTest, the assertion should cover both "Directory Listing" and "Format".